The "must implement Parcelable or Serializable or must be an Enum" error in the navigation argument classes is built by inline string concatenation of the class name, separately in each file. This message should be produced one shared way across all these argument and direction classes. Then it stays consistent and can be changed in one place.

In AuthActivityArgs, fromBundle checks whether PopularService is assignable to Parcelable or Serializable. If neither holds, it throws UnsupportedOperationException with PopularService.class.getName() concatenated to a fixed suffix. The same concatenation is copied across the other Args and Action classes, in both fromBundle and getArguments paths, for PopularService and AuthCredential. Each copy builds its own text, so nothing ties them to one format.

I'll route the message through a shared formatter in the db package. It is called ArgumentFormatter.format, and it takes the offending Class, a fresh StringBuilder and the suffix string. Every throw site then calls it the same way, which is why I'm not pulling out a per-file helper. The check conditions, the exception type and the suffix text stay exactly as they are. The formatter's implementation still needs a look. A test should pin that its output for a class plus this suffix matches the old getName() concatenation, so the thrown message stays the same.